Turning the e-purse off in the payment settings and then on again does not bring it back: the checkout still hides the e-purse. The switch looks on, but the saved choice stays off, so cashiers lose a payment method without knowing why. Separately, on a short screen, just scrolling the list of payment methods in the default-method picker seems able to switch methods on or off without anyone touching them. Both should behave as expected: the saved setting must always match the switch the user last set, and scrolling must change nothing.

The e-purse bug is in PaymentFragment.onEPurseChanged. Today it writes e-purse_pref only when the switch goes off. Its own comment says switching on writes nothing. So once the pref is false, nothing in this path ever makes it true again. Checkout reads the pref to decide whether the e-purse card shows, and it keeps hiding it. The switch itself probably shows "on" only because nothing restores it from the pref. The fragment sets tbPaymentStatus from saved state, but as far as I can tell it does not do the same for tbEPurse.

My fix is to save the switch value as it is, true or false, on every change. I will keep the second part of the handler as it is: when the switch goes off and e-purse is the default method, it resets the default and tells the user. I could instead clear the key on "on" and let the true default apply. But writing the boolean is simpler and matches what the user sees. I will also set tbEPurse from the pref, with a default of true, next to where tbPaymentStatus is set. The existing comment there says that on the first call tbPaymentStatus is set before its listener is attached, so restoring state writes nothing back. On later calls the listener may already be attached. Even then, setChecked with an unchanged value does not fire it, and a changed value just writes the same pref back. Both are harmless. I will update the method's comment to describe the new behaviour.

The scrolling problem is probably in the adapter behind rvPaymentMethods in SelectPaymentMethodActivity. RecyclerView reuses row views, and each row has a switch. If a row's checked state is set while the listener from its previous position is still attached, the old listener writes that value into another method's pref. That file still needs a look. The usual fix is to detach the listener before binding the state and to attach a fresh one bound to the current position afterwards. I would rather do that than turn off recycling or give up the switch listener, because either of those only hides the bug.

For tests, I am extending paymentSettingsShapeTheCheckout. It moves the settings ViewPager to the payment page, which is item 3. It finds the PaymentFragment's tbEPurse through SettingsTest.shown and checks that it starts checked. Then it clicks it twice, off and back on. After ordering the croque, it asserts that cardEpurse is shown on the checkout. The existing assertions still hold: the invoice card is hidden, the card gets € 11.00 and cash gets € 0.00. Clicking rather than calling setChecked is deliberate, so that the real listener runs.

The second test, scrollingThePaymentMethodsSwitchesNone, uses a qualifier of w480dp-h170dp-land. That screen is short enough that the list has to scroll and rows get recycled. The test sets e-purse_pref to false first, so one row differs from the others. Then it opens the picker from llSettingDefaultPaymentMethod and scrolls the list 15 pixels at a time, forty times, idling the main looper after each step. At the end cash_pref must still read true with a default of true, and e-purse_pref must still be false. A wrongly recycled listener would flip one of these, which is exactly the leak I expect.

Edge cases: switching e-purse off while it is the default must still reset the default. A stored false must survive the settings screen being rebuilt, now that the switch is restored from the pref. Other files in the suite change at the same time, but they cover unrelated flows.